The user-info singleton exposes the logged-in user's sex (1 for the boy layout, 2 for the girl layout) through an accessor named as if it returned a gem count. Every screen that switches layouts, loads income, gates camera muting or picks record pages reads "gems == 1" or "gems == 2", and the comments repeat that wording. This misleads anyone working on the code, especially where the value is compared directly with the server's sex field. The accessor and its callers should be named for what the value actually is. Behaviour must stay exactly the same.

In this fragment, initViews reads UserInfo2.getInstance().getGems() once. A value of 1 binds the wallet/task set and shows boyParent. Any other value binds the income/live set and shows girlParent. The class comment warns that the other branch's fields stay null, so every later use has to repeat the same test. The ad block picks boyAdLayout or girlAdLayout with it. loadUserInfo calls loadMyCash only when it is 2. showTaskInfo updates the boy or girl task items. The live-manage item is shown only when it is 2. The clearest clue is in the user-info callback: it kicks the session out with "登录已过期" when getGems() differs from data.getSex(), and after that it treats data.getSex() == 1 as equivalent to the local value being 1. The local value is plainly the user's sex.

So nothing is broken at runtime. The problem is the name. A reader sees "gems" and expects a currency balance, and the kick-out comparison looks like a category error. I want the accessor to carry the name the value deserves, getSex(). Every call site and every comment that says "gems" should follow it.

I could add a second, well-named accessor and leave the old one in place, or wrap it in a helper. That would leave two names for one value, and new code could pick either. A straight rename with all callers updated is cleaner. The compiler then finds any caller I miss, because the old name no longer resolves. The same substitution applies to the other users: MyFragment2, SkillSelectActivity, AVChatController's camera toggle, ConversationActivity, JumpRouter's walletrecord route, SweetCirclePublicActivity's picker, VideoChatRulesDialog, and the two NewLike holders. VideoChatRulesDialog calls the accessor and discards the result. I will rename that call too rather than change what the dialog does. Comments in MyFragment2 that speak of the "gems-2 layout" become "sex-2 layout".

I still need to look at UserInfo2 itself. The method body and its backing storage decide whether this is purely a rename. If the value is persisted under a key such as "gems", changing the key would make existing installs read a default after upgrade. I will probably keep the storage key as it is and rename only the accessor. I should also check that no other field called gems exists that some caller actually meant. If one does, that caller must keep its own accessor.

The conditions stay exactly as they are. Checks for == 1 still send every other value, including 0 or an unset default, to the girl branch. Checks for == 2 still exclude everything else, so loadMyCash runs only for exactly 2. I am not changing those bounds here. The null-field discipline between initViews and the later branches depends on every site using the same test. I will confirm that each site in this fragment uses the same accessor and the same comparison value, 1 or 2, as before.

A test should cover the behaviour this rename must preserve. With local sex 1 and server sex 1, the boy parent is visible, the wallet text is set, and loadMyCash is not requested. With local sex 2, the girl parent is visible, loadMyCash runs, and the live-manage item follows getIsMaster. When local and server sex differ, the kick-out dialog is shown and no views are updated. A clean build with no remaining references to the old accessor name confirms the rename is complete.